When several pager animation views are on screen, toggling the "animate" prop on one view can be wrongly ignored on another, because the manager keeps a single on/off flag for all of them. Each view should start and stop its animation from its own prop value.

Today Dream11PagerAnimationManager holds one private isAnimationActive boolean. setAnimationEnabled compares the incoming value with that field and returns early when they match. React Native reuses one manager instance for every view of this type, so the field records whatever the last view received. Suppose view A gets true and view B then gets true. B's call is skipped, and B's active field is never set. The kdoc even says every view shares the same active state.

The fix is to key the dedup on the view itself. I drop the manager field and compare isEnabled with view.vm?.activeField()?.get() before setting it. That keeps the "ignore repeated values" behaviour but makes it per view. If vm is null, the comparison is against null and never matches, so the set runs. It is a no-op through the safe call, which matches today's result for a missing vm. A test should create two views from one manager, enable both, and check that both active fields are true. It should also check that setting the same value twice writes only once.